The provider-dialog and API-communication code uses placeholder names that make it hard to follow. These are `dialog`, which is actually a click listener, `dialog1`, `dialog2` and `view1`. I want them renamed to say what they hold, so the next reader of the provider list and external-request flows doesn't have to trace each one. Behaviour must stay exactly the same.

In ActivityPresenter, the field `dialog` holds a ProviderClickListener and `dialog2` holds the actual Dialog. The `showProviderDialog` parameter `dialog1` is also a listener. In the fragment's API-communication tap handler, `view1` is the EditText found through `viewIds.get(apiCommunicationField)`, and its text is sent as `communication_to`. These names lie about their types. That is the whole problem. I'm renaming them to `providerClickListener`, `providerDialog`, `clickListener` and `apiCommunicationEditText`. I'm not restructuring anything, so the unboxing-throws-into-catch path and the `"" + getText()` null check behave as they do now.

The presenter fields are package-visible. FormDialogNullCallback and FormDialogDataCallback reach them as `presenter.dialog` and `presenter.dialog2`, so both callbacks must switch to the new names, including a comment that mentions `dialog2`. I should search the project for any other accessor of these fields. Since this is purely a rename, compiling is the main check. A quick manual run should confirm that the provider dialog's back button still clears the field, that a row pick still fills it, and that an external request still carries `communication_to`.